The font download manager's helpers are being reorganized and renamed, and the download observer must keep working against them. It should still refresh each font item's download status from the provider cursor, run the one-time cleanup on its first non-empty pass, and publish the items, so reader font downloads keep reporting correctly.

Today the observer queries the download provider and builds a list of items. When the list is non-empty, it calls FontDownloadManager.updateItemsFromCursor with the manager, the cursor and the list. If the manager's observing flag is set, it then calls deleteIfNeeded and clears the flag, so cleanup happens only once. Finally it hands the list to setFontItems. The manager is being reshaped: initialization moves into a worker Runnable that prepares the download manager, marks it initialized, and then starts an item or resumes a named font. Its static helpers get clearer names, updateDownloadStatus and deleteIfNeed. I'm updating the call sites rather than keeping the old names as aliases, so the manager doesn't expose two names for the same thing.

The behaviour must not move. The order stays as status update, then the one-time delete, then setFontItems. An empty list still skips all three, and the flag is still cleared right after the single delete. Any other callers of the old names probably need the same rename, so I'll search for them. A test should pin three things. The first non-empty change updates status and deletes once. A later change only updates status. An empty result touches neither.